The game-over dialog's restart button fields are misspelled "restar…", dropping the final "t". Elsewhere in the project there are similar slips, such as a constructor parameter named "acyivity" and a berry colour index called "cRed" even though it picks among six colours. The names make the code harder to read and search. I want these identifiers spelled correctly and named for what they mean, with no change in behaviour. The dialog should lay out, hit-test and draw the restart and share buttons exactly as it does now.

In Dialog, the restart button's two texture regions are fields named restarTextureRegion and restarPressTextureRegion. They are filled by splitting restartTexture into two stacked halves: the top half is the normal frame and the bottom half is the pressed frame. getRestartX and getRestartY compute the button position from the pressed region's width and height. The touch-handling block tests the pointer against the normal region's bounds to set selectRestart. The draw code picks one of the two regions based on selectRestart, but only when takeScreenShoot is false. The texture itself is already named restartTexture, so the field names are simply inconsistent with it.

This is a pure rename. I change both fields to restartTextureRegion and restartPressTextureRegion, and every read and write follows: the declarations, the assignments after the split, the two position helpers, the hit test and the two draw calls. I keep which region each site uses exactly as it is. The position helpers measure the pressed region and the hit test measures the normal one. Both halves come from one split, so they are probably the same size, and this is not the place to change that. The fields are package-private, so another class in the package could be using them. I need to search the project for the old names before I finish, because the compiler will report any reference I miss.

I clean up the related names in the same pass. In Main, the constructor parameter acyivity becomes activity. The assignment then has to stay this.activity = activity, because the parameter now shadows the field and only the this. prefix assigns the field. In Berry, cRed becomes colorIndex, because it selects one of six colours and not a red value. The six comparisons change with it, and the colours stay the same.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that the dialog looks and responds as before. A quick manual check of pressing restart and share, and of taking a share screenshot, is how I will confirm this.